Callbacks and fields across the app carry misleading names. The account-type picker in RegistarCard names its arguments dayOfMonth and dateDesc, yet receives a list position and the chosen option text. Names should say what values hold, so readers stop misreading them as dates.

In RegistarCard, the OnDatePickedListener passed to DatePickerPopWin.Builder is used as a generic single-choice picker. Its onDatePickCompleted arguments are called dayOfMonth and dateDesc, but the code compares dateDesc against "Saving" to set accountTypeCode, and also writes it into accountTypeText. So the string is the selected account type, and the int is probably the index of the chosen item. I'll rename the parameters to position and value. That matches the names I'm using in the other picker callbacks, such as TopUpFragment and FlightFragment, so the listener reads the same everywhere.

I'm not renaming the library's interface or the method itself. That would reach beyond this code, and the method name is fixed by the picker. Only parameter names change, and Java doesn't tie overrides to parameter names, so behaviour is untouched: the "Saving" check, the accountTypeCode assignment and the setText call stay as they are. No new test is needed. Existing behaviour, choosing "Saving" and getting code "S", should simply still hold.